The preview tests and the main-screen tests each carry their own private copy of the same "grant everything" setup. That setup grants the runtime permissions, enables overlay drawing, registers the call service as a notification listener and sets the app-details preference flag. The two copies have already drifted apart in how they write the notification-listener entry. Any change to what counts as "nothing missing" has to be made in several places. I want one shared setup that every test class uses, so they all agree on what a fully permitted phone looks like.

Right now PreviewTest has a private grantAll() that grants READ_CALL_LOG, PROCESS_OUTGOING_CALLS, WRITE_EXTERNAL_STORAGE, CALL_PHONE and READ_CONTACTS on the app shadow. It also calls ShadowSettings.setCanDrawOverlays(true), writes "enabled_notification_listeners" with the package name plus "/com.example.telshow.service.CallService", and sets "application_details_settings" to true through PreferenceUtil. MainScreenTest has a near twin that builds the listener value with new ComponentName(app, CallService.class).flattenToString() instead. The two should produce the same string, but duplicating them invites divergence.

TestSupport already gives the tests shared helpers like useContentServer and stopUsingContentServer. So a public static grantAll() there is the natural home, not a base test class that would force an inheritance hierarchy on these tests. The helper can't rely on a test's app field, so it fetches the Application from RuntimeEnvironment.getApplication(). I'll keep the string-concatenation form of the listener entry so TestSupport doesn't need to import CallService or ComponentName. TestSupport then needs the Manifest, Application, Settings, PreferenceUtil and ShadowSettings imports.

In PreviewTest I replace both call sites with TestSupport.grantAll() and drop the now-unused Manifest, Settings and ShadowSettings imports. Application stays, since the class still holds app. MainScreenTest gets the same treatment, also dropping ComponentName and CallService. Its doc comment above the removed method is left dangling, so that's worth a look. No new test is needed. The existing preview and main-screen tests that depend on a fully permitted state, such as the ad and set-default cases, should keep passing unchanged, which confirms the shared helper reproduces the old state.